In the claim request screen, the two lists that fill the request and claim dropdowns have generic names: one is called spinnerItems and the other spinnerItems1. Nothing in those names says which dropdown each list feeds or what it holds, and the two are easy to mix up. Please rename them to describe their contents, with no change to behaviour.

In populateClaimSpinner, two local lists are built from ticketInfo. The first starts with translationSelect and then adds the name of each possible_values entry whose type is "claim", and it becomes the adapter for binding.spRequest. The second also starts with translationSelect and walks possible_types, keeping the claim-typed entries, and it becomes the adapter for binding.spClaim. Naming them spinnerItems and spinnerItems1 hides which one goes with which spinner. The "1" suffix even hints at an ordering that means nothing. Since they are built side by side in almost the same way, a future edit could easily hand the wrong list to an adapter.

My plan is to rename the first to claimRequestItems and the second to claimCategoryItems, and to update the ArrayAdapter construction that uses each one. Both are locals inside this one function, so no other code refers to them and nothing outside it needs to change. The filtering, the leading select entry, the layouts and the listeners all stay exactly as they are, so the dropdowns should show the same entries in the same order. No new test is needed. Checking that the file still compiles and that both dropdowns still fill as before is enough.